The giant event's admin subcommands are fragile. After the respawn branch runs, the command keeps going and also checks the later subcommands. Running `setspawn` from the console crashes, because the code treats the sender as a player. `region` with no region name fails on a missing argument. The `giant` state flag also needs to be readable from outside the command handler. Each subcommand should finish cleanly and refuse input it cannot handle.

In onCommand, the respawn branch broadcasts its messages and records the cooldown in plugin.cdr, then falls out of its block without returning. Execution then reaches the checks for "wylacz", reload, setspawn and region. If nothing else matches, the method ends with whatever comes after, probably the usage handling. Returning true at the end of that branch matches the other branches, which all return true once they finish. The setspawn branch casts sender to Player without checking. From the console that cast throws a ClassCastException. Adding a `sender instanceof Player` test before the permission check makes non-players fall through instead of crashing. I could send them a "players only" message instead, but falling through is the smaller change. The region branch reads args[1] without a length check. It also casts sender to Player and never uses the result, which breaks console use for no reason. So I drop that cast and require args.length > 1, which lets `region <name>` work from any sender.

The `giant` flag becomes public because other code, probably a listener or the main plugin class, needs to check whether the event is running. That other code still needs a look. Tests should pin down four things. Respawn stops after its broadcasts. Console setspawn produces no exception. Bare `region` does not index past the arguments. `region foo` saves "regionSpawnGigant" and reloads the config.